When a user taps a navigation option on the expertize appointment success screen and no maps app that can open the link is installed, the app crashes. Tapping it should do nothing instead, so a missing maps app no longer takes down the app.

Right now openNavigation builds a query string. In one branch it comes from item.identifier's Huawei query builder; the other branch's helper still needs a look. It then calls context.startActivity with an ACTION_VIEW intent for that URI, and nothing checks whether any activity can handle it. On a device with no maps app, startActivity throws ActivityNotFoundException, and because that is uncaught the app crashes. The existing comment says so outright.

I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty so the click simply does nothing. I prefer this to checking resolveActivity beforehand: on newer Android versions that lookup can miss handlers unless package visibility is declared, and the exception is the direct signal anyway. I'll catch only that one exception so other failures still show up. I'll also rewrite the comment to describe the new behaviour. A test should show that tapping a navigation item with no handler installed neither crashes nor starts anything, and that with a handler installed the intent still goes out.